The verification view model no longer builds against the current verification repository. The repository now exposes its disposables through explicit accessor functions rather than properties. Its request methods (mobile check, login, password reset, profile, code verification, referral check) also return types that don't assign directly to the view model's LiveData fields. The view model should compile again and keep working exactly as it does now. That means the same LiveData is observed for each result, its event still fires only after its result field is set, and the same in-flight requests are cancelled. The verification, login and signup flows depend on this.

Right now the view model reaches into the verification repository in two ways. It reads disposables as properties, such as checkMobileDisposable, resetDisposable, loginDisposable, profileDisposable, addressDisposable, requestCodeDisposable and verifyCodeDisposable, and it null-safely disposes them. It also assigns whatever checkMobile, login, resetPassword, getProfile, verifyCode and checkReferralCode return straight into fields such as mobileExist, loginResult, resetEmail, returnProfile, returnCode and returnReferral. Both ways assume a shape the repository no longer offers. The disposables are now reached through accessor functions. The request methods return something the compiler won't accept for the LiveData-typed fields, probably a wider or differently declared type.

The same kind of breakage shows up elsewhere and is being fixed the same way. The login-init and mobile-verification view models switch from loginRepository.profile to loginRepository.getProfile(). Calls to App's getFirebaseAnalytics() and getGson() become property reads. year(cal) becomes cal.year(). So I'm following one rule throughout: match each callee as it is now declared, and leave behaviour alone.

For the disposables I'll call the accessor functions and keep the `?.dispose()` form. A null disposable, meaning that request was never started, then stays a no-op. disposeVerify still cancels login, profile and address together, and disposeCodeVerification still cancels both request-code and verify-code. For the results I could change the field types to whatever the repository returns. That would spread into every observer that reads mobileExist, loginResult, returnProfile and the rest as LiveData of a specific model. Instead I'll cast each return value to the LiveData type the field already declares: CheckMobile, ReturnLoginWrap, ReturnResetPassword, ReturnSignup, ReturnCodeWrap, and CheckMobile again for the referral. The catch is that this cast is unchecked in its type argument. Only the LiveData part is checked at runtime. If the repository ever emits a different model, the failure shows up later in an observer, not at the assignment. I need to check that each repository method really does produce that model.

Ordering matters, and the comments in this file say why. mobileExist must be reassigned before mobileAvailable is set. resetEmail must be replaced before passwordEmailAvailable fires. returnProfile and returnCode must be set before onGetProfile and onCodeAvailable. A listener for each of these events re-reads the field, so I keep every assignment directly ahead of the event that announces it. In filteredReferral I leave the postValue reasoning as it is and change only the expression assigned to returnReferral.

Tests should pin down a few things. After onContinue, onLogin, onFPContinue, getProfile and verifyCode, the field exposed to observers must be the LiveData the repository just returned, and it must already be set when the matching event is observed. Each dispose function must dispose the repository's current disposables and must not throw when they are null. A check that each cast result actually emits the expected model type would also catch a mismatch between the declared type and what the repository really produces.